The callback parameter in the two NetworkResult handlers of IPTVSettingActivity is named `status`, which suggests a status code. It actually holds the raw reply string. Renaming it to describe its real contents would stop readers misreading the callback. Behaviour must stay exactly the same.

In IPTVSettingActivity both anonymous NetworkResult callbacks override `sucess(Map<String, Object> datas, String status)`. The second argument is the unparsed response body, not a status. KeysControllActivity makes this plain: it decodes that argument with `DecodeHttpData` and parses the result as JSON. The name `status` misleads anyone reading these handlers. Elsewhere in the project the same callback is being renamed to use `original`, so I'm using that name here too for consistency.

Neither handler body in this file reads the parameter. So this is only a name change in two signatures. The `throws Exception` clause on the first override and the missing clause on the second both stay as they are. `sucess` keeps its current spelling because it overrides the interface method, and changing it would break the override. There is no runtime behaviour to test. The file only needs to compile, and the preference writes and dialog handling should work exactly as before.